The splash ad routing code is hard to read and easy to misuse. Its methods take booleans and ints with single-letter names, so a reader cannot tell which flag means cold start, forward ad or news install, or what an int carries in the skip, error and close callbacks. Worse, the helper that builds the shared splash report properties calls its flag "new comer user", although the value decides whether the report says cold or warm start. Please give these values names that say what they mean, without changing any routing, timing or reporting behaviour.

Right now `SplashAdRouter` passes one boolean, `z`, through almost every method: `attachShowListener`, `addBackgroundView`, `postRouteSplash`, `dispatchSplash`, `showBgView`, `startTadSplash`, and the anonymous `SplashListener`. `showSplash` takes `z`, `z2` and `z3`, and the log line inside it is the only place that says these are isColdStart, isForwardAd and isNewsInstall. The callbacks take `int i`, and the timeout is held in a local called `max`. A reader has to go back to that log string to work out what any branch is testing, for example `if (z && !z3)` on the forward-ad path.

The naming problem goes past this file. `SplashAdManager.getSplashProperties` names its parameter `isNewComerUser`, but it passes the value to `SplashReporter.createRequestProps`, which uses it to set `start_tp` to 1 or 2 and to choose between `coldStartDelay` and `warmStartDelay`. Every call in the router passes the cold-start flag. So the helper's own name for the flag is wrong, and that is how confusion creeps in. `SplashReporter` has the same issue: `reportTiming`, `reportSplashRemove`, `reportAdError` and `createRequestProps` all use `i`, `j`, `j2`, `z` and `str`. I'll rename those parameters alongside the router: timingCode, startTime, showTime, removeCode, errorCode, isTad, netType and activeFrom. That way the names line up across each call.

This should be a rename only. I considered storing the cold-start flag once in a field on the router, since it is threaded through nearly every method. But that changes state and lifetime: the flag is captured by the lambda posted in `postRouteSplash` and by `showListener`, and a field could be overwritten by a later `showSplash` call before a queued `dispatchSplash` runs. Keeping parameters keeps each capture's value exactly as it is today. In the callbacks I'll use returnType for `onSkip`, since it feeds `reportReturnType`, errorCode for `onError`, and why for `onClose`. The local `max` becomes timeout. The comment in `showSplash` that mentions `z3` also has to say isNewsInstall, or it will point at a name that no longer exists.

There are a few details to watch. The anonymous listener reads the outer parameter, which is already declared `final`, and the lambdas need the renamed parameters to stay effectively final, which they are. Inside the listener there is a field `showTime`, and `SplashReporter.reportTiming` gets a parameter also named showTime. These live in different scopes, so nothing is shadowed, but I'll check the router for any existing field called isColdStart or timeout that a bare reference could now hit by mistake. The forward-ad path still passes the literal `true` to `showBgView`, and I'm leaving that as it is.

Because `getSplashProperties` and the `SplashReporter` methods are public static, their callers elsewhere in the project are probably unaffected, since Java callers don't depend on parameter names. I still need to look for reflection or generated code that could. I'll also search for other callers of `getSplashProperties` that might really pass a newcomer flag and not a cold-start flag. If one exists, the new name would mislabel it, and that would need its own fix.

Tests should confirm that nothing moved. The key checks are these. `createRequestProps` gives `start_tp` 1 with the cold delay and -1 for hot time when the flag is true, and the reverse when it is false. The timeout passed to `scheduleShow` is the larger of the start delay plus `adLoadTimeout` and `splashTimeout`, so the commented example still comes out as 5000. Timing code 3 is reported only on cold start. `dispatchSplash` does nothing once `splashRemoved` is set. `SplashHelper.updateShowTime(false)` runs only on warm forward-ad starts.